When a device sync is started again within a minute of an earlier one, the earlier one-minute timeout still fires and clears the syncing state of the newer sync too early. Only the timeout of the most recent sync should be able to clear the running flag.

Today `syncWithDevice` calls `startSyncWithDevice` and then posts an anonymous lambda to `mainHandler` with a one-minute delay, which calls `clearSyncingTask(sid)`. There is no reference to that posted callback, so it can never be cancelled. When a second sync begins before the first timeout expires, two timeouts are pending. The older one fires early relative to the new sync and drops `syncingTask` while the new sync may still be running. That can let a third sync start in parallel.

I will keep the posted block in a field, `syncTimeoutRunnable`, and call `removeCallbacks` on it before posting a fresh `Runnable`. The field must hold the exact `Runnable` instance, because `removeCallbacks` matches by identity, and an inline lambda gives no handle to remove. A test should start two syncs less than a minute apart and check that the syncing state stays set until one minute after the second sync. I also still need to check whether `clearSyncingTask` should cancel and null the pending runnable when a callback arrives normally.